Tests drive a text field's keyboard action by calling onEditorAction with whatever action they choose. That can make a test pass even when the real soft keyboard would show Enter on a multi-line field, or send a different action, so the screen never reacts. Tests should press the key the way a real keyboard would.

Today each test calls onEditorAction itself and names an action: IME_ACTION_DONE in the POS scanner test, IME_ACTION_SEARCH in the order list and KAM listing tests. The field's own setup is never checked, so a test can hand a listener an action the keyboard would never send. A field whose input type is 0, or has TYPE_TEXT_FLAG_MULTI_LINE, gets an Enter key and sends no action at all. I'll add a helper in the shared AppTestBase. It fails on such a field, and otherwise sends the field's own imeOptions masked with IME_MASK_ACTION. Then the test exercises what the layout actually declares.

I'm treating an input type of 0 as a failure as well, because a field with that type probably has no single-line text setup. Every call site switches to the helper, and their now-unused EditorInfo imports go. New tests use it too: the KAM order-number search, where the match should ignore case, and the cart QR field that listens only for Done. Some of these fields may fail once the helper is in place. In that case it is the layouts that need fixing, probably in other files, and the test should keep pinning down that the declared action reaches the listener.